Several local variables in the database helper's table-creation method have names that do not match what they hold. Each holds a CREATE TABLE statement, yet some carry an INSERT_ prefix, as if they were insert statements, and the one for StudentLocationDetails is named after a "my childs" detail table. Anyone reading or extending the schema is misled about what each string does and which table it builds. The variables should be named after the tables they create, with no change to the SQL text, the table set or the database behaviour.

In the table-creation method of DatabaseAdapter, each table is built the same way: a local String holds a CREATE TABLE IF NOT EXISTS statement, and db.execSQL runs it straight away. Most of these locals are already named after their tables, such as FUEL_DETAILS, FUEL_HISTORY, STUDENTS_IN_OUT and BUS_TIMINGS. A group of them is not. INSERT_BUS_LOCATION, INSERT_STUDENT_ATTENDANCE, INSERT_POPEDUP_STUDENTS, INSERT_ABSENT_STUDENTS, INSERT_DRIVER_ROUTE and INSERT_LANGUAGE all hold CREATE statements. STUDENT_MYCHILDS_DETAIL holds the statement for StudentLocationDetails.

The names cause real confusion. An INSERT_ prefix says the string adds rows, so a reader scanning for schema definitions can skip past it or think the table is created somewhere else. The StudentLocationDetails comment already talks about matching rows by column name against a sibling table. That makes it all the more important that the variable clearly names the table it defines.

My plan is to rename each of these locals after its table, following the pattern the file already uses: BUS_LOCATION_DATA, STUDENT_ATTENDANCE, POPEDUP_STUDENTS, ABSENT_STUDENTS, DRIVER_ROUTE, LANGUAGE and STUDENT_LOCATION_DETAILS. I keep the PopedUpStudents spelling in POPEDUP_STUDENTS on purpose. The table name itself is spelled that way, and fixing the spelling only in the variable would break the name-follows-table rule I am applying. The code suggests another option: pull the statements out into class-level constants so other methods can share them. I am not doing that here. These strings are only used next to the execSQL call that follows each one, and moving them would turn a pure rename into a structural change that needs a wider review.

The edge cases are about scope and shadowing. These are method locals, so the new names only need to avoid colliding with other locals in the same method and with any class fields they might hide. STUDENT_ATTENDANCE and LANGUAGE are generic enough that I should check whether the class or its superclass already has fields with those names. A local would quietly shadow such a field inside this method. That would not break anything here, but it could confuse a later edit, so the check still needs a look. Each execSQL call has to be switched to the new name in the same edit, or the method will not compile. The SQL text stays byte-for-byte the same. That includes the "stope_time" column, the bare not_sent default and the DEFAULT 0 columns, so schema and upgrade behaviour do not change.

Nothing outside this method should change. The locals are not visible elsewhere, and I expect no other file to refer to them. A quick search for the old names across the project will confirm that no leftover references remain, for example in comments or in a similar onUpgrade path in this class.

Tests only need to confirm that nothing changed. After onCreate runs on a fresh database, querying sqlite_master for each affected table (StudentLocationDetails, BusLocationData, StudentAttendance, PopedUpStudents, AbsentStudents, DriverRoute, language) should return the same CREATE statement as before. A row inserted into StudentAttendance without AttendanceMarked should still read back "not_sent", and AttChanged should read back "0". Those defaults are the behaviour the nearby comment describes, so they are worth pinning down.